In MainActivity, the field that holds the logout request's subscription is named `disposableGetChildList`, but it has nothing to do with a child list. The misleading name makes the logout flow and its cleanup in onStop harder to follow. It should be renamed to say what it actually holds.

The logout method creates the Retrofit service, calls `apiService.callLogout()`, and observes on the main thread. It subscribes on the io scheduler and stores the resulting Disposable in `disposableGetChildList`. `onStop` disposes that field and dismisses the loader. As far as I can see from these uses, the field only ever holds the logout call, so the name points a reader at a child-list request that does not exist here. It is probably a leftover from copying the pattern from another screen.

The fix is a plain rename to `disposableLogout`, applied at the declaration, the assignment in the logout call, and the dispose in `onStop`. Behaviour does not change: the same Disposable is stored and disposed at the same point. It is still worth searching the class for any other reference to the old name, since a missed one would not compile. No new test is needed beyond the build passing. The same naming cleanup is being done in a few other screens at the same time.